The pull-to-refresh listener for the "mine" screen depends on the types `e_2` and `e_2.g_2` from `d.g.a.a`. Their meaning is unclear, and they don't match the pull-to-refresh library the rest of the app uses. The listener should use that library's named types so its purpose is readable and it stays consistent with the other list screens.

MinePullRefreshListener implements `e_2.g_2<ListView>`. Its two callbacks take an `e_2<ListView>`. A pull down resets `fragment.lastId` to 0 and calls `fragment.loadRecipes()`. A pull up calls `MineFragment.reloadRecipes(fragment)`. The method names onPullDownToRefresh and onPullUpToRefresh match the two-way refresh listener in the pull-to-refresh library, so `e_2` is probably PullToRefreshBase and `g_2` its OnRefreshListener2. The mall and search listeners are being moved to those names in the same way, and the multipart HTTP code is moving to the Apache mime classes. I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and implement `PullToRefreshBase.OnRefreshListener2<ListView>`, keeping both method bodies as they are.

The main risk is that the view this listener is attached to in MineFragment still expects the `e_2` type. The listener would then no longer fit, so that call site and any other users of `d.g.a.a` still need a look. A test should check two things: a pull down sets `lastId` to 0 and reloads, and a pull up triggers `reloadRecipes`.